When the document sync service is started a second time while the first start's uploads are still running, for example by MainActivity's loop or a broadcast, the upload thread can crash and leave offline documents unsynced. Every pending document should still upload, no exception should escape, and the service should stop itself once nothing is left. A start that finds no unsynced documents should also stop the service rather than leave it running.

Today onCreate builds a single pendingFiles list for the service instance, and every onStartCommand with unsynced documents calls addAll on that same list before starting a new upload thread. If an earlier thread is still walking the list, the second start changes it under that thread, which probably causes a ConcurrentModificationException on the upload thread. I could lock the list or copy it inside the runnable. It is simpler for each start to assign a fresh list from db.getUnsyncedDocDetails(), so a running thread keeps the list it began with. The onCreate comment needs updating to match. When getUnsyncedDocCount() is zero there is currently no stopSelf, so a start with nothing to upload leaves the service alive; I will stop it in that branch.

One edge case still needs a look: a second start during uploads may fetch rows the first thread has not yet marked synced, so both threads could upload the same document. I also need to check how the thread marks rows synced and calls stopSelf. The test should insert a batch of offline PDFs, start the service twice in a row, and wait until the unsynced count reaches zero and the service has stopped itself. It should also install a default uncaught-exception handler and assert that nothing was thrown.